RequestBuilder has moved from the state package to the store package, so the assessment classes must follow. CdcvmCheck still declares its three builder fields with the old type and has to point at the new location. Otherwise it no longer lines up with its sibling assessments.

CdcvmCheck holds a TransactionOutcome taken from the bus context, plus three fields named handlerData, requestBuilder and builder. All three are typed as com.s.state.RequestBuilder. The builder type now lives under com.s.store, so these declarations point at the wrong package. ResultCheck, ReaderStatusCheck, TransactionFlow, CvmRule and CardDataErrorReporter are being moved to com.s.store.RequestBuilder at the same time, so CdcvmCheck should match them.

The fix is to change only the fully qualified type on the three fields. I could add an import or a compatibility alias in the old package, but the file uses fully qualified names everywhere, and an alias would keep two homes for one type. TransactionOutcome and TransactionContext stay in com.s.state and should not be touched. Any place that assigns these fields should be checked to make sure it now produces the store type. The key thing to verify is that the module compiles and that the CDCVM assessment still behaves the same at runtime.